Nearby bar search breaks when the device uses a locale with a decimal comma, such as German. The coordinates sent to the places service come out as "37,5665" instead of "37.5665", so the search fails or returns the wrong area. The search also never releases its HTTP client's connections afterwards. Searches should work in every locale and clean up after themselves.

In LocalSearch the nearbysearch URL builds its location parameter with String.format and %f, but without an explicit Locale, so the default locale is used. Under a locale like de-DE that writes a comma as the decimal separator, and because a comma also separates latitude from longitude, the service gets four numbers instead of two. The fix is to pass Locale.US to that format call. I keep %f instead of switching to String.valueOf or concatenation, so the output format stays the same. The key= format has no numbers, so it is unaffected. A test should run the local search under a de-DE qualifier and still expect the nearest places back.

Separately, the search's HTTP client is never shut down. The catch block sets isError and logs, but the connection manager stays open on both success and failure. A finally block that calls client.getConnectionManager().shutdown() covers both paths. It belongs after the catch so that the results have already been read by the time it runs.